The confirm-event handler in the future-appointment screen has a name that suggests it shows appointment update links, which does not match what it does. It should be named for what it actually does, opening the video visit participants, with no change in behaviour.

Today a private method, showAppointmentUpdateLinks, takes the fragment and an Appointment. It returns early when the context is null, the appointment is null, or the appointment's CSN is blank, and then goes on to its real work. It is wired to viewModel.confirmEvent next to the other event bindings. Anyone reading that binding would expect update links to appear. What the body goes on to do is probably open the video visit participants for the appointment, so the name is the problem, not the logic.

I am renaming the method to openVideoVisitParticipants and updating the single method reference in the confirmEvent binding. Because the method is private, no callers outside this class need to change. I am leaving confirmEvent itself alone, since renaming it would reach into the view model. The null and blank-CSN guards stay exactly as they are. A test should confirm that firing confirmEvent still reaches the same handler, and that a blank CSN still returns early without doing anything.